The article detail fragments (stop-server detail, message detail, promote tip, VIP detail) keep the article id in an unclearly named field, `id_2`, whose setter is renamed to `setId` for Java. Give it a clear name that reads the same from Kotlin and Java.

Each fragment stores the article id in `id_2`, annotated with `@set:JvmName("setId")`. Java callers therefore write it through `setId` but read it through a getter named after `id_2`. Kotlin code uses `id_2` everywhere. The name was probably chosen to avoid clashing with the Fragment's own `getId()`, since a String property called `id` would collide with it. A descriptive name like `articleId` avoids that clash by itself, so the JvmName override is no longer needed and both accessors get matching names. I prefer this to keeping `id_2` and adding a better doc comment.

I am doing the rename in all four fragments so they stay consistent. That covers the assignment in `initData`, the `IDParams` argument in the message fragment, the `ArticleShareListenerImpl` construction in `initView`, and the comments. Behaviour otherwise stays the same. The listener still captures the id and title as they are when `initView` runs, and in the promote fragment a stored "-1" still leaves the id untouched.

The Java setter changes from `setId` to `setArticleId`, so any Java caller of `setId` on these fragments still needs a look and an update. Kotlin call sites outside these files also need checking. A test should confirm that the share listener receives the article id set on the fragment.